The dictionary-query-by-pole screen (QueryAzdzByDpInfoActivity) starts GPS location updates when it opens but never stops them. After the user leaves it, the GPS listener stays registered, keeps using GPS and holds on to the dead screen. Closing the screen should stop its own updates and leave any other open instance's updates untouched.

In onCreate, QueryAzdzByDpInfoActivity registers a GPS listener through gpsService. It overrides onResume but has no matching teardown. Each time the screen opens, another listener is added to the LocationManager, and none is ever removed, so destroyed activities stay reachable through their listeners. I plan to override onDestroy, call gpsService.removeGpsInfo() before super.onDestroy(), and add a short comment saying why. I'm using onDestroy instead of onPause because the registration happens in onCreate. Unregistering on pause would leave the listener missing when the screen resumes, unless I also moved registration into onResume. I still need to confirm that removeGpsInfo removes only the listener this instance registered and not every GPS listener.

The test opens the screen the usual way through openFromCss("JH/FXH-BY11") and then builds a second instance with the same intent. It checks that two GPS_PROVIDER listeners are registered. Then it pauses, stops and destroys only the second instance and checks that exactly one listener remains. That shows the teardown is scoped to one instance.